The expression description screen builds and shows the common-difference table whenever a difference explanation exists, even for letter sequences. That table only makes sense for integer sequences. For letter-based puzzles the table should not be built, so the screen stays correct and readable.

In the branch where the horizontal scroll is not hidden, the activity looks up textViewExplanation and then checks only whether diff_common_terms_explanation is non-empty. If it is, it fills diffCommon_table. It splits rows on "\r\n" and cells on ";" and sizes the text with getTextSizeForLayout(). Nothing checks whether the sequence is made of letters, so a letter puzzle that happens to carry an explanation string still gets a numeric-style difference table. The simplest fix is to add !isLetters to that same condition, rather than clearing the explanation string upstream, which other code may still read.

I also need to update the comment. The algorithm 12 recoloring below depends on the table having rows, and for letters it then finds none, which is the same outcome as an empty explanation, so it should be harmless. Where isLetters is set probably still needs a look, so I can confirm it is known before this point. A test should check that a letter sequence with a non-empty explanation leaves diffCommon_table with no rows, and that an integer sequence still fills it.